After someone finishes real-name verification and goes back to the identity centre, opening the personal real-name row should show their verified name. It should not show the application form again. Today the test only checks the "已认证" label on the centre, so this case is not covered.

The existing test in IdentityJobsTest runs the real-name flow to VerifySuccessActivity, reopens the centre with openCentre("已认证"), and asserts that the name_identity row reads "已认证". It never opens the row again. A regression where NameIdentityActivity ignores the stored verified state and shows the empty form would go unnoticed. I want the test to go one step further. It taps the "个人实名认证" row (expecting "已认证"), follows to NameIdentityActivity, and checks that the earlier submitted name "张三" is on screen.

Seeing the name alone is not enough, because the form could show the name and still offer submission. So I also assert that "申请认证" is absent from texts(verified). That needs assertFalse imported alongside the existing asserts. I reuse the base-class helpers tapRow, follow, wordOnScreen and texts rather than writing new lookups. Whether the activity already behaves this way still needs a look. The test pins down the intended behaviour either way.